When the app saves a file from a data URI, the local variable that holds the payload is named `base64Data`, even though the payload is sometimes percent-encoded text and not base64. The misleading name confuses readers, so it should be renamed to reflect both encodings. Behaviour must stay exactly as it is.

In the data-URI download path, the code finds the comma, takes everything after it into `base64Data`, and then branches on whether `mediaTypePart` ends with ";base64". If it does, the payload goes through `Base64.decode` with `Base64.DEFAULT`. Otherwise it goes through `Uri.decode` and then `toByteArray()`. So the variable often holds URL-encoded text, and the name suggests the wrong format to anyone reading or changing the non-base64 branch.

I'm only renaming it to `encodedData` and updating both uses inside the conditional. Decoding, MIME detection and extension lookup stay exactly as they are. The variable is local to this block, so probably nothing else refers to it, though a quick search is worth doing. Because the rename doesn't change behaviour, a test doesn't need new assertions. The existing data-URI downloads for base64 and percent-encoded payloads should still produce the same bytes.